Every class that registers with Static.regClass pairs a static initializer hook with a reset hook, but the hooks are called cinitclone and clears. These names say little about what they do and are easy to confuse. They should say plainly that one initializes statics and the other clears them, and they should be named the same way in every class.

Right now Engine's static block calls Static.regClass(18) and then cinitclone(), which is empty. clears() sets index back to 0. The comment in update() explains that the refresh happens only once prev goes above 5 after clears(). The names are unclear. cinitclone hides that it is the static-initialization hook, and clears does not say what it clears. I'm renaming them to initStatics and clearStatics. One class, Startup, already documents them as "Initializes statics" and "Clears statics", so those names follow what the code already describes.

This is a pure rename with no change in behavior. Because it is a convention, it has to be applied to every class at once: Bounds, Pause, Loader, Labels, Flags, GameState, EntryTable, AutoRunner, Tick and the others. Comments that mention the old names need updating too. Whatever calls these hooks on each registered class, probably through Static, needs a look. If it finds them by name through reflection, a missed class would fail quietly, so a test should reset every registered class and check that fields like index or pause are actually restored.